In the search results list, tapping the "load more" footer row, rather than its button, is handled as if it were a result. It probably crashes or opens a wrong detail screen. Tapping the footer itself should do nothing, so only the more button loads further results.

Once a search returns its first page, the list view shows 10 result rows plus a visible footer that holds btn_more. The item click listener probably maps the clicked position straight into the adapter's data to build an intent for the result. The footer sits at position 10, one past the last result, so that lookup either goes out of bounds or opens the wrong entry. I plan to make the listener ignore any position that does not match a real result. Marking the footer as not selectable when it is added looks simpler, but that still needs a look: performItemClick may reach the listener anyway, so a guard in the listener is the more reliable fix.

The guard must still let the last real result open, and btn_more must keep working. In the search test, right after the 10 rows load and the footer becomes visible, I tap the footer at position 10 and assert that no activity starts. The existing failing-proxy "more" flow then runs unchanged after it.